The native chat client bridge still goes through the old static device helpers and the Java-style getter/setter surface of the JNI client and the login command. Those helpers are being retired project-wide in favour of Kotlin extension calls on the application context, and the JNI client is becoming a plain Kotlin object. The bridge needs to move with them or it stops compiling. Java callers also need one shared bridge and access to its client and initialized state. Device id, app key, signature and login behaviour, including keeping the token out of the log, must not change.

Today the bridge holds `CppClientForJNI.INSTANCE` privately and calls `getPtr()` and `setContext(...)` on it. It builds the login command with `setAndroidId`, `setMacAddress`, `setIMEI`, `setDeviceID`, `setLoginToken`, `setUserID`, `setMessageIDSeed` and `setClientInfo`. It reads the Android id, app key and signature MD5 through static `DeviceUtils` methods that take the application instance. The companion object keeps a `@Volatile` `instance` field, but nothing exposes it, so outside code cannot reach the shared bridge.

The need comes from the surrounding refactor. `DeviceUtils` is being replaced by `app.util` extension functions such as `getAndroidId()`, `getAppKey()` and `getAppSignature()`. Other call sites (the CDR query request, the video-share view model, the call controller, the record sync and the channel register task) are moving to `BaseApplication.getInstance().getAppKey()` and similar calls. `CppClientForJNI` is turning into a Kotlin object, so `.INSTANCE` and the `getPtr()`/`setContext` accessors give way to `CppClientForJNI`, `ptr` and `context`. I switch to property syntax on the client and on the login command instead of keeping Java-style setter calls. The command's setters are no longer the natural surface. Its property names (`androidId`, `IMEI`, `deviceID`, `loginToken`, `userID`, `messageIDSeed`, `clientInfo`, `macAddress`) still need a check against the command class, because `IMEI` in particular is not the name Kotlin would derive from a Java `setIMEI`.

For access from outside I add a `@JvmStatic getInstance()` in the companion. It uses double-checked locking on the existing volatile field, so Java can call `NativeClientBridge.getInstance()` and every caller gets the same object. I make `client` and `initialized` `@JvmField` so Java reads them as plain fields rather than through generated accessors. Probably some Java caller is the reason. I prefer that to adding more wrapper methods on the bridge. One cost: `initialized` becomes publicly writable. Nothing outside this class should set it, and the callers need a look to confirm they only read it.

Behaviour has to stay the same. `nextMessageId()` still returns 0 until `initialized` is true. `sendMessage` still returns early when not initialized. `onNetworkChange` still requires both base info init and `initialized`. In login, a non-numeric `userId` still becomes 0 through `toLongOrNull() ?: 0L`. A null `aiStartMsgId` still gives a message-ID seed of 0. IMEI stays empty. The MAC lookup keeps falling back to an empty string on exception. The token handling is the part I watch most. The token is set, blanked before the `Logger2.logE` JSON dump, and restored to `user.aiToken` before `nativeRestCall(client.ptr, 258, alLoginCmd)`. That order must survive the move to properties. Registration order in init stays as it is too: context, then the native callback, then the chat listener, all before the library load.

Beyond this file, every remaining `DeviceUtils` and `CppClientForJNI.INSTANCE` reference has to go, including Java sources, because the object and its old accessors won't exist in the old form. The new push-token helper already uses `app.getAndroidId()` as well, so the two reports should agree on the device id.

A test should pin a few things. `getInstance()` returns the same bridge every time, including under concurrent first calls. `nextMessageId()` is 0 before initialization. The login command handed to `nativeRestCall` carries the real token, while the logged JSON has an empty one. Android id, device id and `signMd5` must equal what the old `DeviceUtils` calls produced for the same context.